The provider factory that builds a BalanceTopUpPresenter through AppModule.provideBalanceTopUpPresenter gives its fields and parameters names that have nothing to do with their types. A Gson is called userSession, an ApiService is appConfig, UserPreferences is dataStore, and a ProfileRepository is paymentService. The static helper is also named after a "BalancePresenter" method, but the module method it calls is provideBalanceTopUpPresenter. Anyone reading or debugging the wiring gets misled. The names should say what each dependency is and match the module method. The sibling presenter factories should get the same cleanup so they all read alike.

Right now BalancePresenterFactory holds an AppModule and four providers. Its constructor and create only store them. get() reads each provider and passes the values to the static proxyProvideBalancePresenter. That helper calls instance.provideBalanceTopUpPresenter in the order Gson, ApiService, UserPreferences, ProfileRepository and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The names are the problem: userSession, appConfig, dataStore and paymentService describe things these objects are not, and the proxy name drops the "TopUp" that the module method has. Someone reading the file would think a session or payment service is being injected.

I'll rename each field, constructor parameter and create parameter after its type: gson, apiService, userPreferences, profileRepository. I'll also rename the proxy to proxyProvideBalanceTopUpPresenter so it follows the provideX to proxyProvideX pattern. I could leave the proxy name alone, since changing it touches a public static method. But the mismatch is part of the confusion, and ProfileChangePresenterFactory needs the same fix: its proxy becomes proxyProvidePhoneChangePresenter because it calls providePhoneChangePresenter. Both should be handled the same way. Argument order must stay exactly as it is, because provideBalanceTopUpPresenter depends on the positions.

The same bad names appear in VerifyPresenterFactory, ProfileChangePresenterFactory and ApiClientFactory, where callLogRepository is really a LogoutManager and httpClientProvider an AppEventsLogger. I'll rename them together and fix the doc comments that say "session" when they mean Gson. The public proxy rename means any caller of proxyProvideBalancePresenter or proxyProvideProfileChangePresenter has to be updated too. I still need to search the project for those names, probably in generated components or tests. Parameter renames alone don't break callers in Java, but a method rename does.

There is no logic change, so a test only needs to pin down the wiring. Calling get() should pass the values from each provider to provideBalanceTopUpPresenter in the same positions as before. Each provider should be read once per get(). A null return from the module method should still fail through checkNotNullFromProvides. The project should still compile against the renamed static method.